The squircle icon models use inconsistent parameter names across the codebase. The colour argument is called `squircleColors` at some call sites, and the painter argument has different names too. Call sites need to match the unified naming so the project compiles and the squircle API reads consistently everywhere.

In `toTemplateItem`, both places that build an `IconSquircleModel` pass the colour set as the named argument `squircleColors`. One passes the result of `squircleColors()`. The other, for the static-item case, passes a `DefaultViennaSquircleColors` built from `ViennaColors` tokens. The squircle models' colour parameter is being renamed to `colors`, so these named arguments will stop resolving. Other call sites get the same rename, for example `SquircleIconModel` in the login action button and the replenishment widget. The widget also has its painter argument renamed to `iconPainter`.

I'm only updating argument names here. The colour values and the `iconToSquircleResource` and `statusBadge` arguments stay as they are, so what gets rendered should not change. I keep the local helper `squircleColors()` under its current name. That makes `colors = squircleColors()` read slightly oddly, but renaming it is outside this task. Any remaining call sites still need a project-wide search. Compiling the project is the main check, and existing snapshot tests, if there are any, should show identical output.